The appointment slot binding no longer matches the slot view model it reads from. It calls accessors such as isCheckedIn, isNoShow, isBooked, getTimeAgo, isInfoAvailable, isEditable, isItemInitiated, isInitiated and getDestroySubtext, which the view model no longer provides under those names. The binding should read every field from the accessors the view model actually exposes today. That way the slot row builds again and shows check-in, no-show, booking, timing, comment, editability and initiator state correctly.

Right now AppointmentSlotBinding's bind pass, when viewModel is non-null, fills its local fields from accessors named in an older style: isCheckedIn, isNoShow, isBooked, getTimeAgo, isInfoAvailable, isEditable, isItemInitiated, getDestroySubtext. A separate dirty-flag block (0x10200L) reads isInitiated. The view model now exposes these values under different names: getCheckedIn, getNoShow, getRequestedTimeAgo, getShowComment, getEditable and getClientInitiated. Booking state comes from isDrarotorUser, whose name is unclear to me, and the subtext comes from getName. I want to repoint each read at the existing accessor rather than add old-name shims to the view model. Shims would keep two names for one value, and other bindings in the project are also being lined up with their view models' current getters.

Both viewModelItemInitiated and viewModelInitiated now come from getClientInitiated. That is fine because each is read under its own dirty flags. The null-viewModel branches keep their existing defaults, including viewModelInitiated set to false. Avatar, showActions, names, promo code, comment, tickets list and contact keep the same getters. A test should bind a slot view model and check that the checked-in, no-show, booked, editable, comment-visibility and initiated states, the requested-time text and the subtext match the view model's values. It should also bind null and confirm the defaults apply without a crash.